The legacy streaming service and the screens around it reach the camera and streaming session through opaque names like `t7.a_2`, `u7.a_2`, `g`, `i`, `b.q`, `d.j` and calls such as `s()`, `q(...)`, `n(...)`, `t()`. Nobody can tell at a glance which flag means "streaming", which means "preview running", or which call stops the stream. That makes every fix here risky. I want the service, the camera fragment, the click listener, the activity and the streaming test to use the streaming library's own, readable session types and members, with behaviour left exactly as it is.

Today the service holds the session in `rtpClient`, typed as `t7.a_2`, and builds it as `u7.a_2` from either the preview view or the base context. From there everything is a single letter. `g` is checked before stopping and is set true before `r(endpoint)`. `i` gates `s()` in `release()`. `b.q` is compared with `CameraHelper.Facing.BACK` and `FRONT`. `d.j` is flipped by the mirrored flag. The comments already have to explain these meanings, for example "g is set before r(endpoint)". That shows how unclear the names are.

The need is readability, not a behaviour change. These members map onto the library's camera session API: `g` is `streaming`, `i` is `onPreview`, `h` is `audioPrepared`, and `b` is `cameraManager` with `facing`, `rotation`, `running`, `camera`, `backSizes` and `frontSizes`. In the same way, `c` and `e` are the video and audio encoders, `d` is the microphone with `muted`, `f` is `glView`, and `k` and `l` are `previewWidth` and `previewHeight`. The calls map too: `q` is `startPreview`, `s` is `stopPreview`, `t` is `stopStream`, `n` is `prepareVideo`, `p` is `resetPrepared`, `r` is `startStreamRtp`, and `h()` is `getStreamClient()`. I'll type `rtpClient` as `Camera1Base`, the common base, and construct `RtmpCamera1`. Another option is to type the field as `RtmpCamera1` directly. That would remove the `as?` cast in `LiveStreamingActivity`. But the base type is what the fragment, the click listener and most of the service need, and the construction sites are the only places that pick the protocol. `createHdConfig` and `createSdConfig` take `RtmpCamera1`, so the activity keeps a safe cast before calling them.

The start path is the part to get exactly right, because it reimplements the library's start sequence inline. The restart condition has to stay the same. The GL view's `start()` and the camera manager's `start(facing, ...)` run when the encoder height differs from `previewHeight`, or when the camera is not running and the width differs from `previewWidth`. The width/height swap for rotation 90 or 270 must stay too. So must the order: set `streaming` before `startStreamRtp`, then set `onPreview`, then set the horizontal flip from the front facing. The audio prepare still uses 32000 and the `videoMargin` value, stores its result in `audioPrepared`, and that flag gates microphone start and mute.

Some edge cases must survive. `stopStreaming` runs `stopStream()` on a new thread and then reads `rtpClient?.streaming`, because a new session may have replaced the old one in the meantime. `release()` checks `streaming` and `onPreview` separately. The fragment starts the preview with a null facing. The facing is read from the old client before it is replaced, so the new session keeps the same camera. In the rotation handler I'm inside a `run` on `cameraManager`, so I write `this.rotation`. That keeps it from resolving to the service's own `rotation`.

The other places need updates as well. `CameraFragment` uses the frame-rate report, the view teardown and the camera toggle. `LiveClickListener` handles mute. `LiveStreamingActivity` casts and calls `prepareVideo` with `camera.context`. `LiveStreamingTest` asserts on the session fields. `filterType` keeps its current type for now, and only the assignment target becomes `filters.filter`. That type still needs a look later.

The existing streaming test should pin down that nothing moved. After starting, `onPreview` is true. Tapping the mic sets `microphone.muted`. Tapping the camera makes `cameraManager.facing` FRONT and stores the preference. Lowering `videoEncoder.bitrate` and `audioEncoder.bitrate` still shows POOR on the recreated screen. If those pass unchanged apart from the names, the renaming kept its meaning.